In the logbook detail screen, the glucose readings from one note stay on screen after the user taps a different note. If the screen opens on a note tied to a scan and the user then taps a plain note in the chart, the scan's reading block stays visible. It should hide, and only the tapped note's header should show. The screen should always show readings that belong to the note being displayed.

In `showAnchor`, `realTimeGlucose` and `currentGlucose` are read from `currentNote` first. Only after that does the method check whether `currentNote` is still in the tapped `NoteGroup` and swap it for the group's first note or null. So when the note is swapped, the readings come from the note that was shown before the tap, not the one shown after it. `updateGlucoseState()` then keeps the state layout visible because of the earlier scan's reading, while `updateNoteDisplay` shows the new note. The fix is to move those two reads below the note selection. An empty group then gives null readings, which seems correct.

A second source of stale data is the intent handling. `currentNote` is assigned only when the NOTE extra is present. If a new intent without that extra arrives, the previous note would carry over and later feed `showAnchor`. I reset `currentNote` to null before the `hasExtra` check. The glucose extras are handled by their own branches and I'll leave them as they are. In the first-load coroutine, `date!!` would crash if no date was provided, so I'll skip the note load when `date` is null.

The test should open the detail screen from the logbook on a scan-linked note with a reading. It should confirm the state layout is visible, then call `highlightNote` on a plain note from the same day. After that it should assert that the note header is visible and the state layout is gone. That pins down that the readings follow the note actually displayed.